Each time the text input's state is reapplied, another text-change listener gets attached to the inner edit text, and the old ones are never removed. Over repeated updates the stale watchers pile up, fire with outdated state, and do redundant work on every keystroke. Each update should leave exactly one active watcher, bound to the current state.

Right now, on the path where etMain is configured (including setting PasswordTransformationMethod when needed), the code unconditionally calls etMain.addTextChangedListener(new InputTextWatcher(editLayout, state, this, state)). Setters such as the one that assigns state.valid call setTextInputState(state), so this path probably runs many times over the view's life. Every run stacks one more watcher on the EditText, and the old watchers still hold the earlier state objects. The focus listener does not have this problem, because setOnFocusChangeListener replaces the previous one.

The fix is to keep a reference to the current InputTextWatcher in a private field. Before creating a new watcher, I remove the old one if it is non-null, then add the new one and store it in the field. The null check covers the first call. I could instead attach a single watcher once and update its state, but InputTextWatcher takes its state in the constructor, so swapping watchers changes less code. A test should call setTextInputState repeatedly, type text, and check that the callback fires once and uses the latest state.